The product page fragment no longer builds against the reorganised shared code. Several things it depends on have moved or been renamed: the product model classes, the header click listener, the skeleton loader view, the connectivity check, the API client entry point, the variant image URI helpers, the header configuration fields, the top bar's liked toggle, the list layout helper, the divider style value and the options placeholder type. The page should compile again and behave exactly as before: same offline snackbar, same variant image rule, same liked state and same skeleton loading.

This fragment builds the product page. It fetches the product by URL, or shows a retry snackbar when offline. It narrows the gallery to a single image when a variant has one, and wires a PageHeader through HeaderConfig. It seeds the options adapter while skeleton loading is on, and keeps the like icon and top bar in sync. None of that logic needs to change. What breaks is every place where it names something from the shared modules that has since moved or been renamed, so the file no longer compiles.

The cause is a project-wide reshuffle. The model classes Product, ProductImage, ProductVariant and Recommendation now all live directly under app.model instead of being split between product and catalog subpackages. HeaderClickListener sits under app.header. The shimmer loader used for the skeleton fields has been replaced. For this fragment the replacement is ViewSkeleton in the skeleton package. Sibling fragments such as ProductPageFragment13, ProductFragment and ProductFragmentThird each get their own replacement type, so I map this file on its own and don't copy their choice. All ten loader fields typed as the old shimmer class become ViewSkeleton. The two Loader fields stay as they are.

Other renames are straight substitutions. ApptonizeApplication.connectivityChecker becomes networkState. ApiClient.create(0, false) becomes getInstance(0, false). UiUtils.setLinearLayoutManager becomes setupLinearLayout. DividerStyle's color value is now resource. In the header setup, navigationStyle, wishlistCount, listener, shareCallback and favoriteRequest become style, likedCount, host, refreshListener and actionListener. The values assigned to them stay the same, and topBar.setFavorite becomes setLiked. The LOADER_5 seeding now builds PlatformType(0) and PlatformType(1), which is what the nearby comment already says. I also move the StyleConfig import up to the top; that changes nothing at runtime.

The variant image helpers need the most care. In two places, the variant lookup path and the method the comment calls f, the code asks Analytics for one URI and UiUtils for another. It puts them into a ProductImage as thumbnail first, preview second. Here the helpers become Analytics.getThumbnailUri and UiUtils.getPreviewUri. The new names line up with the local variables thumbnailSrcFoundVariant and previewSrcFoundVariant. Other fragments map these helpers differently; ProductPageFragment13, for example, keeps Analytics.getImageUri. So I don't try to make this file match them. I must keep the argument order into ProductImage and keep the two call sites identical, as the comment asks. The null checks stay. If either URI is null, the page falls back to the full gallery.

Edge cases to keep intact: the offline branch still returns before any request is made. pendingProductRequest is still stored so it can be cancelled. The loaders are still assigned only when skeleton loading is enabled, so they can stay null otherwise, and code that hides them must tolerate that. I should still check that ViewSkeleton has the methods this fragment calls on the loaders further down, such as whatever hideSkeletonLoaders uses. That part of the file needs a look beyond the field declarations.

For tests, the first bar is that the module compiles. After that, the tests should pin down the following. Going offline shows the no-connection snackbar with a retry action and makes no request. A variant with both URIs produces exactly one ProductImage with the thumbnail first and the preview second. A variant missing either URI falls back to the product images. The liked state sets both the icon and topBar.setLiked consistently. With LOADER_5 and skeletons enabled, the options adapter starts with two placeholder entries.